In the edit-tax dialog of the tax list, leaving the percentage field empty makes its error message appear under the tax description field instead of under the percentage field. The error should show on the field that is actually empty, so users can see what to fix.

The dialog's save handler validates in order. When the percentage text is empty, it calls validator.isFieldEmpty with new_tax_percent and R.string.please_enter_new_percent, but it passes new_tax_title_ti as the layout. So the "enter percent" error lands on the description's TextInputLayout, while focusEditor(add_tax_percent) moves the cursor to the percentage field. The error and the focus point at different fields. The right layout, new_tax_percent_ti, is already fetched from R.id.input_percentage but is never used in that check.

The fix is to pass new_tax_percent_ti instead. Because it is read inside the anonymous click listener, it has to be declared final, as new_tax_title_ti already is. A test should check that an empty percentage puts the error on the percentage layout and leaves the description layout free of it. It should also check that an empty description still puts its error on the description layout.